The file translator screen imports its coroutine scope type from `core` and starts its background translation through the opaquely named `J7.A_2.p`. The kids, history and feedback screens are moving to a shared coroutine package. This screen should follow, so the launch call reads clearly.

Right now FileTranslatorActivity starts a TranslateFileJob by calling A_2.p on the lifecycle scope, passing null context, null start and mask 3. In effect that is CoroutineScope.launch with defaults, but nobody can tell that from the name. It also imports AdsManager from `core`, while the sibling screens are switching to a `coroutines` package. I'll move the import to `coroutines.AdsManager`, which extends `core.AdsManager`, so anything typed against it keeps working. The call then goes through a thin launcher that forwards every argument unchanged to A_2.p. I'm keeping the same parameter list rather than writing an idiomatic launch call, so behaviour stays identical and the change is only about naming.

The job still runs in the lifecycle scope and is cancelled on destroy. Exceptions and OutOfMemoryError are still swallowed after showProgressDialog, as before. HistoryDictionaryActivity and KidsLearningActivity need the same switch, and I should probably check for other A_2.p callers. A test should check that starting a translation still launches one job in the lifecycle scope.